Image messages in the chat list show only the generic "image" label; the picture never appears, even when the server holds it. Image rows should display the picture when it can be fetched. When it cannot, the failure should be recorded the way other image load errors are, and whoever owns the adapter should learn, row by row, whether each message's image loaded. That way a missing image can be spotted and checked instead of going unnoticed.

Right now `onBindViewHolder` only sets text. For `TextContent` it shows the text, for `ImageContent` it shows the `im_message_image` string, and for anything else it shows an empty string. No drawable is ever set, so an image row carries no picture. I plan to resolve the message's image with `ImageUtils.getImage` on the content's `imageSet` and fetch the bitmap by key from `ImageServer.getImage`. I put it on the TextView as a top compound drawable, using `BitmapDrawable` with the view's resources. That keeps the `Holder(TextView)` layout unchanged and avoids adding an ImageView or a new view type. Since holders are recycled, I have to call `setCompoundDrawablesWithIntrinsicBounds` on every bind, passing null for text rows or failed loads. Otherwise a reused holder would keep a stale picture.

When the bitmap is missing, I report it to `ImageErrorRecord.record` with an `ErrorResult(404, …)` naming the key, so it follows the existing error path. I also add a nullable `onImageBound` callback taking the message id, the image key and whether the load succeeded. It fires only for rows whose content resolved to an image, not for text rows, and not when `imageSet` is null or yields no image. A test should check three things: a known key puts a drawable on the row and reports true; an unknown key clears the drawable, records an error and reports false; rebinding a holder to a text row leaves no drawable. Binding probably happens often, so the fetch cost still needs a look.